The adapters load avatars through Glide using one-letter names: the class `l` with `c`, `a` and `d`, plus `com.bumptech.glide.load.resource.bitmap.e`. These are unreadable and fragile against the library's public API. Avatar loading in DoctorInviteAskAdapter, and in the other adapters, should use Glide's documented calls with the same placeholder and circle crop.

Right now the bind code in DoctorInviteAskAdapter imports `com.bumptech.glide.l`. It calls `l.c(context)`, then `a(user.avatar)` and `d(R.drawable.default_avatar_circle)`. It then applies an array of `bitmap.e` containing a CircleCropTransformation and finishes with `a(avatar)`. The chain reads as with, load, placeholder, transform, into. I'll write it that way: `Glide.with(...).load(...).placeholder(...).transform(new BitmapTransformation[]{...}).into(avatar)`. I'll keep the same drawable and the same transformation built from the item view's context. The visibility handling and click handler around this code stay as they are.

This is not a one-file fix. The same pattern appears in the other invite adapters, BookingAdapter and the consultation adapters. Some of those use GlideCircleTransform or GlideRoundTransform, and I'll move them to CircleCropTransformation or RoundedCornersTransformation. The rounded-corner image loads take a `Transformation` array through `bitmapTransform`. One thing needs a look: CircleCropTransformation has to actually extend BitmapTransformation. A quick check is that the project compiles and that a bound row still shows the circular placeholder and then the circular avatar.